The application class still calls the Qiniu token endpoint and builds its component graph in ways that no longer match the rest of the codebase, which now uses a single asynchronous call style on the API service. It should compile and behave like the other screens.

Right now `fetchQiniuToken` goes through `getRxService()` and hands the callback straight to `getQiniuToken`. The activities that also load the Qiniu token, basic info and member data now get a call object from `ApiClient.getService()` and pass the `ApiCallback` to `enqueue`. I'll move the app class to that same form. Then there is one asynchronous path, and nothing left depends on the separate Rx accessor. The behaviour stays as the comment says: `showError` does nothing, so on failure the session keeps whatever token it had before.

`getDaggerComponent` currently builds through `DaggerSocialGameComponent.builder()`. I'll switch it to `SocialGameComponent.builder()`, still passing the `AppModule` and still keeping it lazy behind the null check. I still need to confirm that `SocialGameComponent` really exposes a static `builder()` with `appModule`. A test should check that a repeated `getDaggerComponent` call returns the same instance, and that a failed token fetch leaves the stored token unchanged.